Fragments store the result of getViewLifecycleOwner() in a variable typed JsonAdapterAnnotationTypeAdapterFactory, an unclear type with no clear tie to lifecycles. Lifecycle-aware code (camera binding in the QR pay screen, image requests elsewhere) should instead use the AndroidX lifecycle types, so the code says what it does and works with the standard lifecycle API.

In the pay-with-QR scan fragment, the barcode setup reads fragment.getViewLifecycleOwner() into a local typed JsonAdapterAnnotationTypeAdapterFactory. The comment just below says the owner is assigned before the bind call so the camera follows the view's lifecycle, not the fragment's. That type name says nothing about lifecycles. The other fragments that hand a lifecycle to image requests have the same problem, and in all but one of them the Lifecycle value sits in a variable typed JsonParseException. I want to declare the local as androidx.lifecycle.LifecycleOwner, import it, and drop the JsonAdapterAnnotationTypeAdapterFactory import, which is probably unused here once the local is retyped.

I am changing only the declared types, not the logic. The owner still comes from getViewLifecycleOwner(), and the null checks in the image-loading fragments stay as they are. The remaining uses of the owner in this method still need a look, to confirm they compile against LifecycleOwner. The same retyping has to go through every other fragment that uses these names. Behaviour should not change, so a build plus the existing camera and image-loading paths is the main check.